When a deep-link scheme arrives while the user is already signed in, it opens its target right away. After that, returning to the React Native main screen opens the same target a second time. A scheme that was parked waiting for sign-in should still open once sign-in finishes.

Right now `onResume` in MyRNActivity checks two things: whether `pendingJumpScheme` is non-empty and whether `Session.isSessionOpend()` is true. If both hold, it clears the field and calls `JumpUtils.jump`. The field is probably also filled when a scheme comes in while the user is signed in, and that path has already jumped. So coming back to this activity replays the jump. The existing test hides this by resetting `pendingJumpScheme` by hand. Stopping the field from being stored elsewhere could break the sign-in flow, and that storage path still needs a look. I'd rather keep the fix inside this activity. I'll record whether the session was open at the previous resume. A pending scheme found at a resume where the user was already signed in last time has jumped already, so I only clear it. If the user was signed out last time and is signed in now, the scheme was waiting on sign-in, so it jumps.

The flag has to be updated on every resume, not only when a scheme is pending. It starts as false, so the first resume after the activity is created treats a pending scheme as waiting and jumps. That is only correct if nothing jumped before this activity existed, which I still need to check. The test should drop the manual reset. Instead it should go back to the main screen and assert that no further activity is started.